In the quick in-stock list, when a page response cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning and the list looks stuck. Also, long-pressing an order to get the delete prompt should not also act as a normal tap.

Right now, in the request's onSuccess, the code parses the response into `responses` with ParseResponse.getRespList. If the result is null, it returns straight away. The later code that finishes the refreshLayout indicator never runs, so the spinner stays up. The fix that follows the existing branch is to check isRefresh inside the null case too: call finishRefresh for a refresh and finishLoadMore for a page load, then return without touching the list. I am not moving the finish calls into a shared finally-style path, because the rest of the success branch stays as it is. I also update the comment so it describes the new behaviour.

Separately, the method that builds the "是否删除订单" tipDialog and shows it returns false. It is probably the item long-click listener. Returning false there lets the event carry on, so a normal click can probably fire after the long press. Returning true consumes it. A test should check that a null parse stops the matching indicator in both modes and leaves the list unchanged. It should also check that a long press opens only the delete dialog.